The logging calls in the reliable-request controller are hard to read. Every message builds an explicit Object[] argument array and boxes each value by hand with Integer.valueOf or Boolean.valueOf. Several calls spread a single log line over five or six statements that use temporary format and args variables. The same pattern shows up in sibling classes for reflection lookups, format calls and a fully qualified exception name. I want these call sites rewritten in ordinary modern Java style, so each log line reads as one statement. The log text and the values it prints should stay exactly as they are now.

Right now ReliableRequestController builds its log arguments by hand. The constructor and enqueue declare a local format String and allocate an Object[] sized 2 or 3. They fill it slot by slot with Integer.valueOf(this.jobQueue.size()) and the state's toString(), then call this.logger.log(format, args). The job-run summary in runNextJob does the same with four slots, including Boolean.valueOf(shouldRemove) and a boxed failure count adjusted by whether the result is SUCCESS. tick and the "moving job %s to the end" line use inline new Object[]{...} literals. None of this is needed. The log method probably takes varargs, since it is called with an array after the format string, and the call sites can pass values directly and let autoboxing work.

I'll collapse each call into a single logger.log with the format literal inline and the arguments listed after it. That removes the local format and args variables, which also means the names no longer live in the constructor and enqueue scopes. I'll keep the explicit toString() calls where they exist, such as job.toString(), result.toString() and state.toString(). Changing them isn't needed here and would shift behaviour only if one of those values were null. In tick the state is passed as the object itself, as it already was, so the output doesn't change. I'm not changing the ordering either. The logging stays after the state transition and before logJobState and saveQueue in enqueue.

The one edge case is passing an array directly to a varargs parameter, which Java spreads rather than wrapping. Every argument here is a scalar, String, ControllerState or Job, so none of them gets reinterpreted. I should confirm that the logger's log signature really is String plus Object... before relying on this. If it takes Object[] exactly, the calls won't compile. In the same spirit I'll update the other call sites that use the pattern. Those are getMethod and invoke in SslSocketConfigurer, the destroy log in ReliableRequestService, StringUtils.format in FileBackedCollectionStore, and the boxed fileIndex assignment in InitFileTask. I'll also shorten the fully qualified NameNotFoundException in PushProviderFactory, which works because PackageManager is already referenced unqualified there. StringUtils.format needs the same varargs check.

A test should pin down the exact rendered strings. Examples are "initializing controller (N jobs loaded, state -> X)" and "job run (...; fail: N)", where the fail value is reduced by one on SUCCESS. I'd capture the logger output before and after and compare. For SslSocketConfigurer, a quick check that the reflective calls still reach setUseSessionTickets(true) and setHostname would cover the Boolean.TYPE and varargs invoke path.